The push notification component keeps two local stores. One mirrors the tags that are sent to OneSignal. The other remembers the app id from the last Init call, so the SDK can start again on the next launch. The fields are named `db` and `db2`, and nothing in the names says which store is which. Anyone reading SendTag, RemoveTag, GetTags, Init or the constructor has to trace the namespace setup to tell them apart. It is easy to write to the wrong store. The names should say what each store holds, and behaviour must not change.

The component creates two TinyDB instances in its constructor. `db` is set to the "OneSignalPush360" namespace. SendTag writes to it, RemoveTag clears keys from it, and GetTags lists its keys as a local mirror of the user's tags. `db2` is set to "ONEINITAPPID". It holds the "OneSignalappId" value, which Init stores and which the constructor reads back to call `OneSignal.initWithContext` and set `listening` when the value is not empty. Only the comments and the namespace strings tell a reader which field is which. A future edit could easily put a tag into the app-id namespace, or the other way round. That would quietly corrupt GetTags or the startup path.

I will rename the fields after their purpose: `tagsDb` for the tag mirror and `appIdDb` for the saved app id. I am keeping two separate TinyDB instances. Folding both into one namespace, or giving each its own wrapper, would change where data lives on existing installs. The namespace strings and the "OneSignalappId" key must stay exactly as they are. Otherwise, an app updated in place would lose its stored app id and would no longer start the SDK without Init. GetTags would also stop reporting tags saved earlier. A rename changes only the Java identifiers, so stored data is untouched.

Every reference has to move with the rename. That means the constructor's setup and read, Init's StoreValue, SendTag's StoreValue, RemoveTag's ClearTag, and GetTags. The fields are private and final, so no other class can reach them, and the compiler will flag any reference I miss. To test it, I will store a tag, restart, and check that GetTags still lists it. I will also call Init once, then restart without Init, and check that the constructor still finds the saved id and registers the listeners.